ToastUtils still depends on an AppToast wrapper, and it asks ActivityStack for a current activity through a method the activity tracker no longer offers. So the utility no longer compiles against it. Toasts should keep working: shown only while a live activity exists, with the same duration rule.

Today showToastInternal looks up the activity with ActivityStack.getInstance().getCurrentActivity(). It skips the toast unless that activity is non-null, not destroyed and not finishing. It then picks LENGTH_LONG for messages longer than 60 characters when no valid length is given, and shows the toast through AppToast.makeText. The reworked ActivityStack, which BaseApplication registers for lifecycle callbacks, exposes getTopActivity(), meaning the most recently created activity still alive. It has no getCurrentActivity. The AppToast wrapper in the toast package is also going away, so both references break the build.

I'll switch the lookup to getTopActivity() and call the platform Toast.makeText with the application context. The guard, the length rule and the swallowed exception stay as they are. One edge case: getTopActivity() returns the newest created activity, not the resumed one, so a stopped top activity still allows a toast. That seems fine for an application-context toast. AppDialogHelper now imports app.utils.ToastUtils, so I should check that this class's package matches. A test should check that nothing is shown when the stack is empty or the top activity is finishing.